When the game page calls gameInit through the JavaScript bridge, the call arrives on the web view's bridge thread rather than the main thread. It then changes views from that thread, which is unreliable. The red point should still hide, but the views should be updated safely on the main thread. The test should reflect the real calling thread.

Today gameInit, exposed with @JavascriptInterface, runs straight through: it calls hideGamePoints, sets gameStarted and calls startGame. The page probably calls it on the web view's bridge thread, so those view changes happen off the main thread. In GameView I check Looper.myLooper() against the main looper. When the call is on another thread, I re-post gameInit through the existing messageQueue and return. When it is already on the main thread, it runs as before. I keep the logic in one method and re-enter it, so the body has a single copy and direct main-thread callers see no change. I still need to confirm that messageQueue posts to the main thread.

The test currently calls panel.gameInit() on the test thread and asserts right away that redPoint is GONE. That no longer matches how the page calls it, and the work is now deferred. So I call it from a separate Thread and join it. Then I wait with app.waitUntil until redPoint becomes GONE, not asserting at once. This pins down that a call from another thread still hides the points once the posted work runs. The later bet and balance checks depend on gameInit having finished, and the wait covers that.